The notes screens (KBT and its sibling activities) can crash or leak when the user leaves while notes are still loading or refreshing. The Firebase child listener stays attached after the activity is gone and keeps firing callbacks. The progress dialog can also be shown or left showing on a finishing or destroyed activity, which typically causes a window-leak error or a "bad token" crash. Leaving the screen at any point should be clean, with no stray callbacks and no dialog errors.

Right now loadNotes in KBT builds a query, calls keepSynced(true), and attaches an anonymous ChildEventListener. It never keeps a handle to that listener, so nothing ever detaches it. Once the activity is destroyed, onChildAdded and the other callbacks still run and touch refreshLayout, the adapter and possibly progressDialog, all of which belong to a dead window. The ProgressDialog is a plain instance that any callback or click path can show, even while the activity is finishing, and nothing dismisses it on teardown.

My fix is to store both the query and the listener that addChildEventListener returns in fields. In onDestroy I'll detach the listener if it was set and dismiss the dialog. I'm also overriding show() on the dialog so it does nothing when isFinishing() or isDestroyed() is true. That covers every caller in one place, so I don't have to guard each show call. A null check handles the case where loadNotes never ran. Each refresh replaces the stored listener, so if loadNotes runs again without detaching the previous one, the earlier listener can still leak. That needs a look. The same pattern goes into ECU, ENS, SCB and KST. A test should destroy the activity mid-load and check that no callback reaches the UI and no window-leak error appears.